The tab titles array on the summary screen's holder has an unclear name, `titles`, and a fragment field that stores the web page title is called `unusedTag` even though it is used. Rename both so their names say what they hold and the code is easier to follow.

SummaryTabAdapter reads the tab labels from `holder.titles`. It uses the array's length as the tab count, and it indexes the array by position to set each title view's text. The comment there already says the count comes from titles, so getTitleView is only asked for indices inside the array. I am renaming the field on the holder to `tabTitles`. That declaration lives in another file, so every reader has to move with it. In this adapter those readers are getCount and getTitleView. Each simply switches to the new name, and the bounds relationship stays intact because both still use the same array.

The same cleanup covers TitleWebChromeClient. It keeps the last non-empty page title in `fragment.unusedTag`, which is a misleading name for a live value, so that field becomes `fragment.title`. Other places that assign to or read either field probably exist and still need a look so the project compiles. A test only has to pin down that tab count and labels still match the array, and that an empty received title keeps the previous one.